The permission and activity-result request codes are bare integers scattered across several screens. 34 is location, 21 is camera/scan, and 38 is the city picker. Each screen has to repeat the same literal in the request call and in its granted, denied and result callbacks. If any copy drifts, location or scanning silently stops working. We want these codes defined once under meaningful names and referenced everywhere, so that the request and its callbacks cannot disagree. Behaviour should stay exactly as it is.

In BusinessFragment, onCreateView requests the fine and coarse location permissions with the literal 34. Both onPermissionsGranted and onPermissionsDenied compare requestCode against 34 and call initLocation. The existing comment even warns that the three must match or location never starts. That is the real problem. The link between the request and its handlers exists only as a repeated magic number. The same pattern shows up in NearBusinessActivity and HomeFragment for 34, and in HomeFragment and MineFragment for 21, which is reused as the scanner's startActivityForResult code.

I'll route every site through named constants in the existing Const utility, under a REQUEST group. The names are REQUEST_FOR_LOCATION, REQUEST_FOR_SCAN_QRCODE and REQUEST_FOR_CHOOSE_SECOND_ADDRESS. Each file imports Const and swaps the literal in both the request and the comparisons. I prefer a shared holder over per-class private constants. Location is requested from three screens, and the scan code is also interpreted in onActivityResult, so one definition keeps them all consistent. The comments that cite the numbers get reworded to name the constant or just the request code instead, so they don't go stale. In BusinessFragment the granted and denied paths both still call initLocation.

The constants should keep the old values, 34, 21 and 38, in case anything else, such as an activity result routed through a host, still compares against raw numbers. I still need to check that Const.REQUEST exists, or add it, and grep for leftover literals in the other screens. A test should pin that a location request from this fragment triggers initLocation on both grant and denial.